The search field's submit and clear icons take their tint from an opaque, unclear accessor that nobody can read or maintain. The region picker also needs a working one-line search field with these icons. I want a plain, readable icon colour and a usable search field.

Both singleton lambdas, submitQueryIcon and clearTextIcon, draw a Material icon tinted with y0_2.b.d() from the B0 import. I can't tell what colour that call returns, and I can't keep depending on it. I'll use a fixed Color.DarkGray. A theme colour is the other obvious choice, but it would make the icons depend on whatever scheme wraps the field, and a fixed colour keeps these two lambdas self-contained.

These lambdas become the IconButton content of the search field. The search icon submits the query, and the clear icon empties it and shows only while there is text. The region screen then calls the field with query, onQueryChange and hint. A Robolectric screen test should pin this down. Typing "th" should hide East, and choosing South should make it active. Removing it from the recent regions should empty the repository's list.